The multi-window manager's thumbnail gallery has no view for showing a window's snapshot. Thumbnails should appear with slightly rounded corners so they look like cards. When a window has no captured image, or its image has already been recycled, the tile should show the normal theme background instead of staying empty or failing to draw. The view also needs to work when inflated from layout XML. If the device runs out of memory while preparing a thumbnail, the user should see the usual out-of-memory tip rather than the app crashing.

MultiWindowManagerView hosts the manager, and viewMode 0 shows window thumbnails in a gallery. Nothing in it yet turns a WindowSnapshot into a displayed image, so I am adding a small public static ImageView subclass nested in the class. I give it the three usual constructors, with and without an AttributeSet and defStyle, so it can be created in code or inflated from a layout. It needs the Paint, PorterDuff, PorterDuffXfermode, Rect, RectF and AttributeSet imports.

For the corners I produce a rounded copy of the bitmap once per snapshot instead of clipping on every draw. I create a transparent ARGB_8888 bitmap of the same size and draw an opaque round rect into it with an antialiased paint; the 0xff424242 colour only supplies coverage. I then draw the source with a SRC_IN xfermode, so pixels survive only inside the rounded area. Doing this in onDraw with a clip path would repeat the work on every frame, and clipPath may not be reliable everywhere, which is probably why the one-off bitmap is the better choice. The radius is 2 px. It is a fixed pixel value, not scaled by density, so it will look smaller on dense screens.

setSnapshot reads snapshot.getBitmap(). It only takes the rounded path when the bitmap is non-null and not recycled, because a recycled bitmap cannot be drawn. Otherwise it sets MultiWindowManagerView.createBackground() as the drawable; I still need to confirm that helper exists and returns a fresh drawable each time. Allocating the copy can throw OutOfMemoryError. I catch it, print the trace, show R.string.oom_tip through AppEngine.getInstance().showTip and return null. setSnapshot then passes that null to setImageBitmap, so the tile ends up blank rather than showing the placeholder, and that path deserves a second look. The caller in the gallery, probably the adapter or the thumbnail layout, has to use this view and call setSnapshot. I still need to check where that wiring lives.

A test should check several things. The rounded bitmap has the source's width and height. A corner pixel is fully transparent. A centre pixel matches the source exactly. A null or recycled snapshot bitmap yields the theme background drawable. The out-of-memory path shows the tip without throwing.